Reading the preview stream state before taking a picture is cluttered with explicit casts to PreviewView.StreamState, both in the camera activity's shutter handling and in the capture utility. The value already has that type, so the casts are noise. They should go so the checks read plainly, with capture behaviour left exactly as it is today.

When the shutter fires, the activity reads viewFinder.getPreviewStreamState().getValue() and casts it to PreviewView.StreamState. It calls pictureBitmap() only if the preview has a bitmap and the state is STREAMING. Otherwise it re-arms the shutter and asks the user to retry. pictureBitmap() repeats the same cast in its guard and shows a toast if the state is not STREAMING. CameraXUtils.takePicture casts in the same way. The LiveData returned by getPreviewStreamState() is probably already typed to StreamState, so getValue() comes back typed and the cast adds nothing. I'll confirm that against the CameraX version the project uses.

I'm dropping the casts rather than adding a helper for the repeated state check, since the goal is only to clean up. The comparisons stay reference comparisons against the enum constant, and a null value still counts as "not streaming," so behaviour is unchanged. Other call sites with the same cast probably need the same tidy-up. A test should pin down that capture proceeds only while STREAMING and is refused with the retry path or toast otherwise, including when the value is null.